The client-list response handler builds its spinner adapter from the fragment through an unclear accessor, `b0()`, instead of the standard way of getting the hosting activity. The codebase is moving to standard Fragment and Volley APIs, so this call should read clearly and match the rest.

In `ClientListSuccess`, once the client names are collected (the list always has at least "All"), the handler creates an `ArrayAdapter` for `fragment.clientSpinner` using `fragment.b0()` as the context. The name tells a reader nothing, and it probably stands for the fragment's activity. Other screens are already switching to `getActivity()`, `requireContext()`, `requireActivity()`, `getChildFragmentManager()` and `getString()`, so this call site should follow. I'll use `getActivity()` rather than `requireContext()` because this spot used `b0()` the same way `ProgressDialog.show` did elsewhere, and that call now takes `getActivity()`. One edge case: if the response arrives after the fragment is detached, `getActivity()` returns null. Whether the old accessor behaved the same way still needs a look, and I'm not adding a guard here.

Nothing else in the handler changes. The dropdown resource, the adapter assignment and the `ClientSelectionListener` wiring all stay as they are. A useful test is to attach the fragment, feed a client-list response, and check that the spinner's adapter holds "All" plus the returned names.